Prop and statue tile entities show nothing on the client. Placed props and statues are invisible or unrendered, because the only tile entity with a special renderer registered on the client is the faction leaderboard. Both kinds of tile entity should get a renderer when the client proxy sets up its handlers, so they appear in the world.

Right now registerHandlers in ClientProxy binds a special renderer for TileEntityFactionLeaderboard only, then registers the block handlers for palisade, wall, berliner and sandbags. TileEntityProp and TileEntityStatue have no renderer bound, so the client has no way to draw them. The render test pins this down: the expected tile-renderer listing names only the leaderboard. A prop renderer class, RenderProp, already exists under the tileentity render package, so I plan to bind it to both classes. Statues probably draw the same way props do, so one shared renderer seems right; I'll confirm that TileEntityStatue draws correctly through RenderProp. I create a single RenderProp instance and bind it to both classes rather than making two.

The test expectation has to change. It should check that the tile renderers list reads leaderboard, then TileEntityProp -> RenderProp, then TileEntityStatue -> RenderProp, in that order. The block renderer listing and the join message stay as they are.